The theme-three schedule item binding for the home content belt is still typed against an older schedule item view model. Its abstract base class and the other theme bindings have moved to the episode view model that the content belt supplies. The concrete binding's setViewModel no longer matches the method it overrides, and setVariable casts to the wrong type, so the layout neither compiles nor binds cleanly. The theme-three schedule row should accept and render the same episode view model as the other themes, so that all three themes can be driven from one adapter.

The theme-three binding extends ScheduleItemViewBinding and overrides setViewModel, but it declares the parameter as app.schedule.ScheduleItemViewModel. The base class is moving to ContentBeltScheduleEpisodeVM for its mViewModel field, its abstract setViewModel and getViewModel. Once that happens, the override signature no longer matches. Java treats it as an overload, and the abstract method stays unimplemented. setVariable also casts whatever arrives under BR.viewModel to the old type, which would throw for the objects the adapter now passes. The executeBindings path and _internalCallbackOnClick each copy this.viewModel into a local that is typed the old way too.

The fix is to retype every reference in this class to ContentBeltScheduleEpisodeVM: the setVariable cast, the setViewModel parameter, and the local copies in the click callback and in executeBindings. I could keep the old type and convert between the two view models inside setViewModel. That would leave the field typed one way in the base and another here, and it would break from the theme-one and theme-two bindings, which take the new type directly. A plain retype keeps the generated-style structure and the dirty-flag handling unchanged. Bit 0x1 is still set on setViewModel, and the 0x3 check still gates the derived values.

The class uses @Nullable on setVariable and setViewModel, so I also add the androidx.annotation imports for Nullable and NonNull to make the file self-contained. The class comment names the view model type, so it needs updating as well. The locals in executeBindings, such as viewModelEpisodeVMEpisode, are typed as com.renvolia.templateapp.core.schedule.Episode. I need to check that the new view model exposes the same episode accessor chain those derived values read from. If it does not, the getter calls need adjusting. The click callback's null check on viewModel has to keep working so that taps made before a model is set stay ignored.

A test should cover four things. setVariable with BR.viewModel and a ContentBeltScheduleEpisodeVM returns true, and getViewModel then returns that same instance. An unrelated variable id returns false. Setting null clears the model without a crash on rebind. A click with no model set does nothing.